In CarBrandsPresenter, the Rx callback that receives the car-comparison count names its value `aLong`, which says nothing about what it holds. The name is carried through `accept`, `handleCount` and `fillCount`. The value should be named for what it is, so the count-update path reads clearly, with no change in behaviour.

Today the Consumer<Long> on the main thread gets a Long called `aLong`. It passes it to the private `handleCount`, which keeps the same name. `handleCount` wraps the work in `stashOrRun` with a PresenterRunnableImpl, and that runnable's `fillCount` calls `uiEffectiveFragment.getCarContrastCount(aLong)`. The value is the contrast count the fragment shows, so I'm renaming it to `contrastCount` everywhere it appears.

`handleCount` declares the parameter `final`. The anonymous runnable captures it, so the new name has to be used consistently in the `handleCount` parameter and the `fillCount` call, and in the `accept` parameter and its `handleCount` call. Otherwise it won't compile. I'm leaving the method names and the thread scheduling as they are. This is a pure rename, so a test only needs to confirm the fragment still receives the same emitted count. A few other subscribers get the same treatment, with names that match what their Long or result value means in each place.